In the departures tile's settings dialog, two things go wrong. Closing the dialog can leave the soft keyboard on screen. When a stop-name suggestion search finishes, the "please wait" placeholder row can stay in the suggestion list next to the real results, or next to the error row.

Today the keyboard-hiding code calls hideSoftInputFromWindow with this.getWindowToken(), which is the tile view's own window. The focused text field lives in settingsDialog, which is a separate window, so the input method manager probably ignores a token that does not own the keyboard. When settingsDialog is non-null, I take the token from its decor view and keep the tile view as the fallback. The surrounding try/catch already covers a dialog whose window is unexpectedly null.

In onOdvSuggestFinished, the count check only adds the error row when odvSuggestListAdapter is empty. Because pleaseWaitOdv is still in the adapter, the count is probably never zero, so the error row may never appear. Removing pleaseWaitOdv before the check fixes both the stale placeholder and the missing error row. A remove on an item that is absent should do nothing, but that is worth confirming. A test should check that a search with no results shows only the error row, that a search with results has no placeholder left, and that the keyboard hides when the dialog closes.